In SaveDataTask, the JSON-building step keeps a local reminder variable, and only for that variable the file imports the PillReminder2 model type. It adds nothing to readability. I want the reminder serialized straight from storage, with the same pretty-printed JSON output and the same null result when storage is not loaded.

Right now SaveDataTask checks storage.loaded. If storage isn't loaded it sets result to null. Otherwise it copies storage.reminder into a local PillReminder2 variable and hands that to a pretty-printing Gson instance. The local exists only to be passed along once, and it is the only reason the PillReminder2 import is there. I'll pass storage.reminder to toJson directly and drop both the variable and the import. I don't see a reason to keep the variable for its type, since Gson serializes from the runtime object either way.

Behaviour shouldn't change. The not-loaded branch still gives null, and the loaded branch should produce the same pretty-printed JSON. A null reminder probably serializes the same way as before, because the same reference reaches Gson. I should check that nothing else in the class still uses PillReminder2 before removing the import. A test should confirm that the loaded case produces the same JSON as before and the not-loaded case still yields null.